The OTP verification screen's code is hard to read and easy to misread. Throwaway local variables copy fields before each use. Android and Play services values appear as bare numbers and literal strings, such as network type 3, SDK level 33 and intent action strings. Some names mislead: the space-encoded photo URL is called "decodedUrl", and the saved file name is called "extension". Some comments describe things the code doesn't do. I'd like the screen tidied so it reads plainly and its names and comments are accurate, with the OTP, download and login behaviour left exactly as it is.

Right now `OtpVerifyActivity` works, but nearly every field access goes through a temporary. `dialog`, `dialog2` and `dialog3` all hold `this.progressDialog`. `userDetails`, `userDetails2` and `userDetails3` all hold `this.userDetails`, and `loginViewModel2`, `loginViewModel22`, `model`, `model2` and `model3` all hold `this.otpViewModel`. `onLoginSuccess` even reads `SessionPrefs.instance` into a local it never uses. None of these copies adds anything. They just make the reader check that each one really is the same object. I'll use the fields directly and delete the unused local. The static `SessionPrefs.saveUserDetails` call right after touches the class anyway, so dropping the `instance` read loses nothing.

The worse problem is the naming in the facial photo download. `decodedUrl` is the URL after spaces are replaced with `%20`, so it is the encoded form. `extension` is the text after the last slash, which is the file name passed to `setDestinationInExternalFilesDir`. The real extension is `fileExtension` one line later. I'll rename them `encodedUrl` and `fileName`, and rename `context2` to `context`. These renames matter more than the rest, because the current names invite a wrong fix later.

Next are the magic values. Each constant I use has to keep the value in use today:
- `setAllowedNetworkTypes(3)` becomes `NETWORK_MOBILE | NETWORK_WIFI`. The old comment already said 3 means both, and that is how those two bit flags combine.
- Both `sdkInt >= 33` checks become `Build.VERSION_CODES.TIRAMISU`.
- The download-complete action string becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.
- The SMS action becomes `SmsRetriever.SMS_RETRIEVED_ACTION`. `SmsRetriever` is already used for `getClient`, so no new dependency is needed.

I'm replacing only literals that have a named framework constant, not reshaping the registration logic. Both receivers still register with `RECEIVER_EXPORTED` on API 33 and up, and without the flag below that.

Some comments are wrong. The API 33 comment credits a `ReceiverCompat` helper, but the code calls `registerReceiver` directly, so that part goes. The note about a "method key and feature" identifying the Play services call doesn't match the plain `startSmsRetriever()` call beside it, so I'll drop it. In `onCreate`, the binding no longer needs a `ViewDataBinding` local and a cast. `DataBindingUtil.setContentView` is generic, so assigning it straight to `this.binding` infers `OtpBindingBase`, and the `ViewDataBinding` import becomes unused. In `onPause`, the local copy stays because of the `checkNotNull` call, but it gets the clearer name `errorDialog`.

Outside this file, the sibling screens have the same habits. `ForgotPasswordActivity` uses button ids -1 and -2 and duplicate dialog locals, `LandingActivity` uses priority 100 and granularity 0, and `BootReceiver` uses a literal boot action and SDK 26. I'll clean those the same way so the codebase stays consistent. In each case I need to confirm the named constant has the same value as the literal it replaces.

No behaviour should move, so tests should pin what already happens. With an empty facial photo path, a SUCCESS result should go straight to `onLoginSuccess`. With a non-empty path and a network, it should enqueue one download that allows both mobile and Wi-Fi, named after the last path segment, and record `downloadId`. With no network, it should show the no-internet error. The `fromForgotPassword` extra should still take the reset route. LOADING should show or dismiss the progress dialog according to the progress flag. The receivers should register for the same two actions with the same flags, and both should be unregistered again in `onDestroy`.